In the GoodsFilterBuilder constructor, the local variables holding the cashback and price range filters are named generically (goodsFilterRange, goodsFilterRange2). This makes it hard to tell which filter the price defaults (setup flag and the 0.1 to 300000 bounds) are applied to. The names should make each variable's purpose clear, with no change in behaviour.

The constructor builds each filter item with a distinct number and a name, then assigns it to a field. Two of these are GoodsFilterRange instances held in locals named goodsFilterRange and goodsFilterRange2. The second one is the price filter. Before it is assigned to this.price, it gets setSetup(true), setFrom(0.1d) and setTo(300000.0d). With the numeric suffix, a reader has to match the constructor arguments against the field assignment to see that the defaults belong to price and not to cashback. I'm renaming the locals to cashbackRange and priceRange so that the link is obvious where the setters are called.

I'll keep the locals rather than inlining them. The price range needs several setter calls before assignment, and keeping the cashback one parallel reads consistently. The other locals, goodsFilterSetLine and goodsFilterSet, are each the only instance of their type, so they are already unambiguous and I'm leaving them as they are. This is a pure rename inside the constructor, so the constructed values and their order do not change. Existing tests on the default price bounds and the build order should keep passing without changes.